In the scan/search screen, typing a query and then leaving the screen before the search delay runs out crashes the app. Rotating the phone right after typing is enough to do it. The delayed search should end quietly when the screen has gone, with no uncaught exception, and searching should work as before while the screen stays open.

MyScanFragment has two delayed searches. One is a timer set from the text view, and the other is debounceTimer in the text watcher. Each TimerTask calls getActivity().runOnUiThread from the timer thread. If the fragment is detached during the delay, for example because the activity is recreated on rotation, getActivity() returns null and the timer thread throws a NullPointerException that nobody catches. Cancelling the timers in a lifecycle callback would also work, but it needs a change in each place the timers are created and can still race with a task that is already running. A guard at the point of use is smaller. I read getActivity() once into a local, return if it is null, and post through that local. Inside the posted Runnable I also check isAdded(), because the fragment can detach between posting and running, and the body then touches the adapter and views.

LifestyleFragment.refreshMessageList has the same problem and gets the same null check on getActivity(). A test should set the search text, recreate the activity within the delay, wait past the delay, and confirm that no uncaught exception reached the default handler.